Comments that contain an ampersand, or any other escaped character, come back from the server cut short. A comment posted as "note & 3" can be read back as only its last fragment, such as " 3". The user name, user id, comment id, date and content id fields can be cut the same way. Every text field of a parsed comment should hold the element's full text, however the XML parser splits it.

Right now the `characters` callback turns each chunk into `chars` and assigns it straight to the matching `commentBuffer` field, guarded by flags such as `inComment_content` and `inName_user`. A SAX parser is free to call `characters` several times for one text node. It usually does this around an entity like `&amp;`, giving "note ", then "&", then " 3". Each call overwrites the field, so only the last piece survives. The string comparisons in the same method have the same weakness: the "picture" check under `inname_type_comment` and the "null" or integer handling under `invalue_rate`.

I'll keep a `StringBuilder` on the handler and clear it in `startElement`. That way each leaf element starts from empty text. Every `characters` call appends its chunk and assigns the whole text seen so far. The last call leaves the complete value, and no extra `endElement` logic is needed. Moving the assignments into `endElement` would be cleaner, but it would mean rearranging how the flags are reset. The running total gives the right result with less churn. The `inname_type_comment` and `invalue_rate` branches still need a look so they test the full text and not a fragment. Otherwise a split "null" or number would be parsed wrongly, and an integer parse might fail partway through. The service test should post comments containing "&" and assert that `comment` reads back exactly as "note & 3" and "note & 1". It should also check that user name, rating and date still come through.